The Ant task that lists Fortress custom labels fails with a null pointer error when the Vault client instance has not been created yet, for example before any login has happened. It should run without crashing in that state and still report a useful outcome, such as the normal not-logged-in message, rather than an unexplained exception.

At the start of `execute()`, the code calls `ServerOperations.client.get_ClientInstance()` and immediately dereferences `EventEngine` to register this task as a listener for `UserMessageEvent`. At the end it fetches the instance again and removes the listener. If no client instance exists yet, probably because no connection has been made, the first dereference throws. That happens before `CheckLoggedIn()` ever gets to raise its clearer error.

I'll fetch the `ClientInstance` once into a local and register the listener only when it is non-null. The removal at the end of `execute()` will reuse that same reference, under the same guard. That way the removal targets the instance we registered on, even if the client instance changes during the run. Reordering so `CheckLoggedIn()` comes first is an alternative, but the guard is simpler. The listener probably matters only once connected anyway. A test should call `execute()` with no client instance and expect the not-logged-in `BuildException`, not a null pointer. Sibling tasks that use the same listener pattern probably need the same treatment.